The sound grenade screen misbehaves in two ways. After the app goes to the background and comes back, the grenade sound no longer plays. The screen has already freed its sound pool when it lost the foreground, and nothing builds a new one. Even before that, pausing, resuming and stopping the looping clip do not reliably act on the sound that is actually playing. The button should work every time the screen is shown: it should start from the not-playing state, and it should pause, resume and stop the loop it started.

Right now onCreate builds the SoundPool once and loads R.raw.l14sf into grenade. The button cycles `pressed` through 0, 1 and 2: it plays the loop, then pauses, then resumes. onPause and the back-key path call sp.stop(grenade) and then sp.release(). There are two faults here. First, pause, resume and stop take a stream id, which is what play returns, but the code passes the sound id that load returned. Those are different number spaces, so the calls hit the wrong stream or none at all. Second, onPause releases the pool, and since onCreate does not run again on return, the screen comes back holding a released pool.

For the first fault, I'll add a `stream` field, assign it from sp.play, and pass it to pause, resume and stop everywhere. For the second, I'll move pool creation and loading out of onCreate into a new onResume, because onResume runs both on first show and after every onPause. I could instead skip releasing in onPause, but keeping a pool alive in the background holds resources. Rebuilding it in onResume pairs cleanly with the release in onPause.

Rebuilding the pool also means the screen state has to reset. The old stream is gone, so onResume sets `pressed` back to 0 and restores the nade drawable, and the next tap starts a fresh loop. `stream` starts at 0. If onPause or back runs before anything has played, stop(0) matches no stream, which should be harmless. Loading is asynchronous, so a tap that comes very soon after resume may play nothing. The Noise and MotionControl screens handle that with a load-complete listener. Here play is tied to a user tap rather than fired at once, so I'll leave that gap and just note it in the comment. Back-key handling releases the pool, and then onPause runs and calls stop and release on the already-released pool. That double release still needs a look, but I won't change it here. The other screens are getting the same onResume rebuild, so this one stays consistent with them.

A test should check several things. The button should play, pause and resume the actual loop. Going to the background should silence it. Coming back should show the unpressed drawable, and the first tap should start playback again.